When the generic layout list is refreshed with a new layout, the header row can show up twice, because the caller adds the header again after replacing the items. After a refresh the list should hold the new items with exactly one header and no duplicates.

Right now replaceLayout clears this.layout's items and then adds every item from the incoming layout. If the incoming layout already holds the header entry, named "firstTopItem", and the caller inserts the header again afterwards, the adapter ends up with two headers. There is a second risk. If the incoming layout shares its item list with this.layout, perhaps because it is the same object, then clearing first empties the source before anything is copied. That probably leaves the list blank.

I copy the incoming items into a new ArrayList before clearing. Then I add each one back unless its name matches "firstTopItem", ignoring case. The caller stays in charge of inserting the header, as it does now, and the adapter just stops carrying an old one forward. An item with a null name is kept, because equalsIgnoreCase on a null argument returns false. The order of the items that remain stays the same. A test should check three things: a replacement whose input includes the header ends up without it, the other items keep their order, and passing the adapter's own layout does not empty the list.